When the sticker group list comes back as malformed JSON, the failure is silent today. If the body cannot be parsed, the callback still reports that loading finished, and nothing is loaded. If one group entry is bad, or has no "conf" array, parsing can crash instead of skipping that entry. Unparseable data should reach the caller as an error, both for fresh network responses and for cached ones. Individual bad or incomplete groups should be skipped so the valid ones still load.

Right now `parseGroups` wraps the fastjson `parseObject` call in a catch that swallows every exception. A garbage body leaves `root` null and the method returns quietly. Both `onSuccess` and `onCacheSuccess` then call `callback.onFinished()` as if everything worked. Inside the group loop, `array.getJSONObject(i)` and `object.getJSONArray("conf")` are unguarded. A non-object element throws out of the whole parse. A group with no "conf" key gives null, and `conf.size()` then hits a NullPointerException. So one bad entry either kills the parse or crashes the caller.

I want two levels of strictness. When the top-level parse fails, the whole payload is unusable, so I rethrow it as an IllegalArgumentException with the cause attached. Both network callbacks catch that, call `callback.onError(new Error(e))` and return before `onFinished`. I could have parseGroups return a boolean, but an exception keeps the cause, though being unchecked it does not force the cache path to handle it. For single groups, I wrap the object and "conf" lookup in a try and `continue` on failure or on a null `conf`. That mirrors how the inner loop already tolerates bad conf items. A null `json` still does nothing and doesn't throw, since `root` just stays null. That behaviour should probably stay as it is.

Tests should cover four cases. A non-JSON body reaches `onError` and never `onFinished`, in both the success and cache paths. A list where one group lacks "conf" or isn't an object still loads the other groups. A well-formed list still ends in `onFinished`. Any other direct callers of `parseGroups` also need a look, because it can now throw.